The login screen's view binding wires its click listeners and text watchers through helper classes whose names no longer match the helper classes the rest of the user-activity bindings now use. The password-change, password-reset and user-auth bindings follow a newer naming convention, with pairs like a text watcher and an "Alt" text watcher. The login binding still refers to the older names, so it no longer lines up with the helpers that actually exist. The login binding should use the current helper classes. Every view must keep exactly the same behaviour: each click still reaches the activity's onClick, and each edit still reaches onTextChanged.

Today the login binding's constructor finds each required view and stores it in the activity field where one exists. For each view with a handler, it keeps a private reference to the view and attaches a dedicated helper. Clickable views are register, next, get_check_code, forget_password, tv_protocol, tv_privacy and phone_cannot_logged. Each gets its own click listener named after the view, from LoginRegisterClickListener through LoginPhoneCannotLoggedClickListener. The two EditTexts, phone_number and check_code, each get their own TextWatcher, LoginPhoneNumberWatcher and LoginCheckCodeWatcher. As the comment says, both watchers lead to the same onTextChanged. All the helpers take the binding and the target.

The need comes from the helper classes moving to a different naming scheme across the user package. The sibling bindings show it: PasswordChangeActivity_ViewBinding uses PasswordChangeTextWatcher and PasswordChangeTextWatcherAlt for its two fields. PasswordResetActivity_ViewBinding uses PasswordResetTextWatcher. So in the login binding the phone watcher becomes LoginTextWatcher and the check-code watcher becomes LoginTextWatcherAlt. The click helpers become a family of forwarders: LoginActionClickForwarder, LoginSubmitClickForwarder, LoginClickForwarder, LoginHintClickForwarder, LoginOptionClickForwarder, LoginTabClickForwarder and LoginViewClickForwarder. These map to register, next, get_check_code, forget_password, tv_protocol, tv_privacy and phone_cannot_logged. Some of these pairings are not obvious from the names, so I have to be careful to keep the mapping exact.

The code suggests another route. UserAuthActivity_ViewBinding uses the same UserAuthClickListener class for both of its buttons, with one instance per button, so I could collapse all seven login click helpers into one. I don't want that here. It would change how many helper classes exist and would mean reworking whatever helper classes are defined elsewhere. I keep one helper per view and only point each call site at the current class, so the structure stays the same. The two watchers likewise stay as two separate instances, because each must be stored in phoneNumberWatcher or checkCodeWatcher so it can later be removed from its own EditText.

Other things need a look. The helper classes with the new names must exist with a constructor taking the binding and a LoginActivity. Each must forward to the activity's onClick with the clicked view, or to onTextChanged for the watchers. The old helper classes probably need to be deleted or renamed so nothing stale remains. The unbind method probably needs no change, since the stored field names phoneNumberWatcher, checkCodeWatcher and the view references stay the same. I will still confirm that it removes the same watcher instances it added and clears every click listener.

A test should inflate the login layout and bind it. It should then perform a click on each of the seven clickable views and assert that the activity's onClick receives that specific view. That catches any swapped forwarder. It should type into both phone_number and check_code and check that onTextChanged fires for each. After unbind, the test should check that edits and clicks no longer reach the activity, and that a second unbind throws the "Bindings already cleared." state error, as the sibling bindings do.